When the API server answers with a bare number instead of a JSON object, for example "-3", the parsed result does not carry that number as its code, so callers cannot tell which failure happened. A non-object answer should give its number as the code and no response map, and an empty or missing answer should give -1. Normal object answers must parse as before.

`Pgmp2Sdk.apiResponseToJSONObject` parses the text and hands the result straight to `DataMap.from`. It falls back to reading the text as an integer only in the catch block. A bare number is valid JSON, so parsing "-3" probably succeeds and no exception is thrown. `DataMap.from` on a non-object gives an empty map, as the existing `DataMap.from("[1,2]")` check suggests. The code therefore comes out as 0, and the response map is probably set to an empty map rather than null. The fallback was meant for exactly this kind of answer, but it is never reached.

I will check whether the parsed value is a `Map`. Only then do I fill code, message, `open_type` and the response map, and return right away. Every other path, including a parse exception, falls through to one shared fallback: `Utils.isInteger(text)` with the trimmed text, or -1. Forcing an exception inside the try would also work, but it is less clear than letting both cases share one path after the try.

The test should pin down four things. An object answer still gives code, open type and a nested `guid` read back as a string. "-3" gives -3 with a null response map. Both "" and null give -1. Callers that tested for a null response map probably need a look, since this changes when that happens.